In HomeFragment, two response handlers hold values in single-use local variables. One is the immigration detail body, whose only use is to reach getImmigrationData. The other is the rejection message, which is only passed straight to showResendHomeQuarantineRequestDialog. This adds noise to already long callbacks. The handlers should read more directly, and their behaviour must stay exactly as it is now.

In the immigration detail callback, I store response.body()!! in getImmigrationDetailres and then read getImmigrationData!! from it. That variable has no other use. In the quarantine status branch for HOME_QUARANTINE_REQUEST_REJECTED, I store jsonObject.getString("message") in message only to pass it to showResendHomeQuarantineRequestDialog. Both variables are pure indirection, so I inline them. The chained response.body()!!.getImmigrationData!! keeps both non-null assertions in the same order. A null body or null data still throws at the same point, and the resulting getImmigrationDetailResponse is unchanged for the code that follows.

For the rejected branch, getString still runs before the dialog call, so a missing "message" key still throws a JSONException just as it does now. I could go further and tidy the repeated jsonObject.getString("home_quarantine_status") calls, but I keep this scoped to removing the two variables. Nothing outside these lines should change. Tests only need to confirm that both paths behave identically: the empty form or detail screen opens on the same inputs, and the resend dialog shows the server's message.